The date-picker handler on the Add Focus screen is typed against unclear base types, with a method named `b()` and an odd return value. Kotlin code cannot treat it as an ordinary no-argument function, and its purpose is hard to follow. It should behave like a standard Kotlin function, consistent with the screen's other click handlers.

Today `AddFocusDatePickerLambda` extends `ce.l_2`, implements `be.a_2`, overrides `b()` and returns `qd.k_2.a`. When called, it gets a `Calendar` for the current date and opens a `DatePickerDialog` with `calendar.get(1)`, `get(2)` and `get(5)`. A `DateSetListener` receives the same calendar. None of that behaviour needs to change. The problem is the contract: it is unclear what these types are, so anything expecting a plain Kotlin `() -> Unit` cannot use this class cleanly. I could keep those types and add an adapter, but that adds a layer and leaves the names unclear.

Instead I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()` and return `kotlin.Unit.INSTANCE`. The sibling handlers (finish, first and second icon mode, time picker, dismiss dialog, toggles) move the same way, so callers stay consistent. I still need to check that the constructor's super call passes an arity of 0, and that every call site invokes `invoke()` rather than `b()`. A test should confirm that calling `invoke()` shows the dialog on today's date and returns `Unit.INSTANCE`.